On the forgot-password screen, switching between email and mobile-number entry does not change the field's length limit, and the mobile mode assumes a fixed 10-digit number instead of the app's configured phone length. A forgot-password response without a body can crash the screen, and a failed password change gives the user no feedback. The limit should work, nothing should crash, and failures should be reported.

In the btnLoginWithOtp branch, the code builds an array holding an InputFilter.LengthFilter, but the array is just an expression whose result is thrown away. It is never assigned to etEmailMobile.filters, so toggling resetWithOtp only swaps the hint text and the length limit never takes effect. I will assign the array to etEmailMobile.filters as an arrayOf<InputFilter>. In the mobile branch I will replace the literal 10 with AppData.phoneNumCount, which is probably the shared phone-length setting. I still need to confirm that it holds the right value for this screen. The email branch keeps its existing limit.

In the forgotPasswordUrl handler, forgotPasswordResponse.body!!.key throws an exception if the server sends code "200" with no body. I will null-chain the access and fall back to an empty string. The existing otpKey.isNotEmpty() check then covers the missing key, so I don't need a separate guard. In the password-change handler, the success path shows a toast and starts MainActivity, but any other outcome does nothing. I will add an else branch that shows message ?: body. This assumes both values are in scope and that body is a usable string, which I should check. Tests should cover that the filter length follows each toggle, that a null body does not crash, and that a failure shows a toast.